Picking the Admin entry in the title screen's action menu does nothing: the switch falls into the default case. Admin should open the tile colour picker, so players can choose the tile colour that the settings screen's tile colour option stores.

ActionMenuListener's onClick maps menu positions to activities. Cases 1, 12 and beyond launch local games, ChallengeActivity and TournamentActivity. Position 11, which the default-case comment names as Admin, has no case and drops into default, so nothing happens. The picker class MJColorPicker lives under the admin package. The comment says it draws with the table's tile bitmaps. Those bitmaps are probably loaded only when a game table is set up, so before starting the picker I call MahjongTableView.loadTileBitmaps(activity). Launching from the title screen could otherwise find them unloaded.

The fix is a plain startActivity with an explicit Intent, matching the neighbouring cases. I don't use startActivityForResult, because any settings refresh after a colour change is handled when the picker is reached from the preferences screen. The default-case comment needs updating so Admin is no longer listed as pending. A test should choose item 11 and check that the next started activity is MJColorPicker and that the tile bitmaps are loaded by then.